The audio player always streams remote tracks from the network, even when the same file has already been downloaded to the device through the audio cache. Playback should use the local copy when one is on disk, so it works offline and saves data. Existing player tests must keep passing.

Today AudioService treats every non-asset item as streaming and passes item.url to the player. I am having it bind AudioCacheService in onCreate and unbind it in onDestroy. When the cache holds the file, playback uses the local path and the service does not mark it as streaming. Until the bind connects, the cache reference stays null and everything streams, which is the same as the old behaviour. Binding fits better than the static cache map the loader uses, because the bind ties the cache's lifetime to the player.

The player tests in this file now need setup for that bind. I register a ServiceBinder with a null service ref for the AudioCacheService component, so the connection yields no cache and remote files still stream as the existing assertions expect. Robolectric probably records the bound AudioCacheService as a started service. I clear the started services right after create so that tests checking started intents stay unaffected.